Several small plugin helpers misbehave. Text copied through the clipboard helper is labelled as a URI list rather than plain text. Reading the clipboard crashes when the current clip holds no text, such as a raw URI. HTTP requests without a body are still set up for output, so a plain GET probably goes out as a POST. Asking to switch to an icon name that is not in the icon list disables aliases anyway instead of doing nothing. Each case should behave predictably: copy as plain text, read back "" when there is no text, leave body-less requests as GETs, and report "FAIL" for unknown icon names without touching any component.

In clipBoardSet the ClipDescription is built with MIMETYPE_TEXT_URILIST even though the item is a plain string, so other apps may treat our text as a link list. The fix is MIMETYPE_TEXT_PLAIN. In clipBoardGet I only check that the primary clip is non-null and then call getText().toString() on item 0. A clip made with ClipData.newRawUri has no text, so getText() returns null and this throws. I add a null check on the text and fall through to the existing "" return, and I update the comment to match. A test should put a raw URI clip in place and expect "", and still check the set-then-get round trip.

In the HTTP path conn.setDoOutput(true) is set every time. On HttpURLConnection that probably turns the request into a POST even when there is no body. Tying it to post != null keeps GETs as GETs and leaves form posts unchanged. The Content-Type header is still always set. I think that is harmless and I will not touch it here.

For the icon switch, the code disables every non-matching alias and then PluginActivity before it enables the chosen one. An unknown name matches nothing, so everything ends up disabled. I check the name against iconNameList with Arrays.asList(...).contains before any component is touched and return "FAIL". That is cheaper and clearer than undoing the work afterwards. The import for Arrays still needs a look. A test should first switch to a valid icon, then ask for a bogus name, and confirm that the previously enabled alias stays enabled.